Several fragments, including the height-and-weight screen, build their load and save LiveData through `e_2.D`, a helper of unclear name that lives in the image-loading library's `com.bumptech.glide` package. That ties unrelated screens to Glide and hides what the call does. We want these screens to get their LiveData straight from the AndroidX lifecycle coroutine builder. Loading, saving and result handling should behave exactly as they do now.

Today `HeightAndWeightFragment` builds its LiveData in two places with `e_2.D`. The first wraps a `SaveHeightWeightBlock` and passes the result to `handleResult` with a `HeightWeightCallback`. The second wraps a `HeightWeightLoadBlock` that starts on every `onCreateView` and is observed with the view lifecycle owner. Both calls pass `null` first and `3` last. I read `3` as a default-arguments mask: the context and the timeout are left to their defaults and only the block is supplied. So the helper is probably a thin forwarder to the lifecycle `liveData` builder, though I still need to confirm that in its body. I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`, which spells out those defaults. I won't keep a local wrapper, because that would just bring back the same indirection under a new name.

The blocks, the observers and `getViewLifecycleOwner()` stay untouched, so delivery still stops when the view is destroyed. A new load still starts on every view creation. `HomeworkListFragment`, `ClasswiseHwBulkCheckFragment` and other files use the same pattern, so I'll replace each call the same way. Afterwards I'll search for any remaining `e_2` imports and remove them. A test should check that the save result still reaches `handleResult`, and that the load emits to the view-lifecycle observer. It should also check that the block keeps running for the default timeout after the observer goes inactive, then gets cancelled.